Several places open shared preferences by passing a bare 0 as the mode, for example where AmapCarNowMapActivity reads the extend-info flag. Readers have to know that 0 means private mode. The mode should be written by its named constant everywhere, so intent is clear and lint stays quiet, with no change in behaviour.

In AmapCarNowMapActivity, isShowExtendInfo comes from SpUtil.getSpUtil with the sp_user_info file name and a literal 0. That value decides whether setLocation may show the extend-info text at all. The same literal 0 shows up in LoadingActivity, AccountActivity, ModifyPassWordActivity and GuideAdapter, including LoadingActivity's direct getSharedPreferences("UpdateDialog", 0). Context.MODE_PRIVATE has the value 0, so I am changing readability, not behaviour. The same files are still opened in the same mode, and stored flags such as sp_expandCode, sp_isFirst and sp_is_first keep their values.

I am using the framework constant directly rather than adding a project-level constant or changing SpUtil's signature. That keeps the edit mechanical and leaves callers I don't touch still compiling. Files that don't yet import android.content.Context, such as ModifyPassWordActivity and GuideAdapter, need the import. I still need to check this activity's imports. No new test is needed beyond confirming that saved preferences still read back the same after an upgrade.